The quiz results dialog's "next" click handler in QuizFragmentClickListener still uses the old unreadable fragment calls, such as `n0()`, `p()` and the `a_2`/`c0` transaction. It also targets `content_frame` and calls a video dialog method that is being renamed. It should open IntegralQuizFragment through the standard AndroidX fragment API, into the same container the other quiz listeners use. The aim is for it to keep compiling and behaving the same as the sibling listeners as they are migrated.

Today the listener plays the tap sound and sets `videoWatched` to 1. If `QuizMain.interstitialLoaded` is true, it calls `showVideoDialog`. Otherwise it asks for another interstitial load and builds a transaction by hand, using `new a_2(fm)` on the result of `n0().p()`. It calls `g` for replace, `c(null)` for the back stack, writes `f = 8194` directly, and commits with `d()`. After that it dismisses `resultsDialog`, and the screen lock is released on both paths. None of those names say what they do. The sibling listeners are moving to `requireActivity()`, `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `addToBackStack`, `setTransition` and `commit`, so this file has to follow or it drifts and probably stops compiling once the old types go away.

I am changing only the API, not the flow. The tag "sFrag10" stays, as do transition 8194, the back-stack entry, and dismissing the dialog only on the no-ad branch. The container changes to `R.id.fragment_container` to match the other listeners, and the call becomes `showVideoCountdownDialog`, which is how QuizDialogClickListener now names it on the same fragment type. I still need to check that `fragment_container` exists in QuizMain's layout. A test should cover both branches: ad loaded shows the countdown dialog, and no ad replaces the container with IntegralQuizFragment, tagged "sFrag10" and on the back stack.